The local-playback plugin sizes its views with bare -1 literals: the cast window group's height, the height of twoCastView on close, the layout params for the attached play window, and the cover view's layout params. A comment has to explain that -1 means MATCH_PARENT, and the intent is easy to misread. The live-playback plugin has the same pattern. The code should state its intent directly, so anyone reading or editing these layout paths sees "fill the parent" without decoding magic numbers. Runtime behaviour must stay exactly the same.

Right now LCLocalPluginEx writes -1 in four places. openCastWindow sets windowGroup's layoutParams.height to -1, and a comment explains that this is MATCH_PARENT. closeCastWindow resets twoCastView's height to -1. When the main play window's rootView is added to windowGroup, it gets ViewGroup.LayoutParams(-1, -1). The cover view built from coverViewAdapter gets FrameLayout.LayoutParams(-1, -1). Every one of these means "match parent", but the literal hides that. The explanatory comment also shows that the value isn't self-evident.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it at each of those spots. The value stays -1, so behaviour doesn't change. The import works for FrameLayout.LayoutParams as well, since that class inherits the same constant. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every site, but the statically imported name reads much cleaner inside constructor calls that take two arguments. With the constant named, the "-1 is MATCH_PARENT" comment adds nothing, so I'll delete it. I'll keep the surrounding comments about visibility and the cover adapter.

The live plugin, LCOpenMediaLivePlugin, has the same literals in its own openCastWindow, closeCastWindow, play-window addView and cover setup. It needs the same import and the same replacements. Its comment that "-1 is MATCH_PARENT" should shrink to a plain "fills the container". Doing both files together keeps them consistent. There are no edge cases, because the constant and the literal are identical at compile time. A test only needs to pin down that these views still end up with MATCH_PARENT width and height after a cast window opens or closes and after the cover is set. Any existing layout assertions should pass unchanged.